ObjectKey implements a local CacheKey interface and builds its string through a helper, StringBuilders.create. It should work as a real Glide Key so that it can be handed to Glide wherever a cache key or signature is expected. It should also drop the unneeded string helper.

Today ObjectKey implements q5.CacheKey and overrides updateDigest, which writes the wrapped object's toString() bytes in CHARSET into the MessageDigest. Its toString starts from StringBuilders.create("ObjectKey{object="). Because the type is local, Glide's loading code cannot accept these keys. EmptySignature in the same package is moving to com.bumptech.glide.load.Key in the same way, so the two should match. I switch the interface to Key and rename the override to updateDiskCacheKey, which is the method Key declares. I keep the body as it is.

The existing comment still holds. Objects that are unequal but print the same text still give the same digest, and the change leaves that alone. Plain new StringBuilder with the same prefix replaces the helper and gives the same output. Callers of updateDigest on ObjectKey probably need updating, and that still needs a look. A test should check that toString reads ObjectKey{object=…} and that the digest bytes equal the object's toString bytes.